FolderCache still refers to things the rest of the launcher no longer provides, so it does not build alongside its neighbours. It imports LocalDate and ConcurrentHashMap from the j$ desugaring packages instead of java.time and java.util.concurrent. It reads preferences through PreferencesProvider.getPreferences(). It reaches the model writer through LauncherAppState's model field. The file should compile and use the same preference entry point and model-writer path as the rest of the app, so that folder and shortcut icon updates still get saved.

FolderCache renders folder and shortcut icons. It saves the result by calling modelWriter.updateItem, reached through LauncherAppState.peekInstance().model. It reads icon-shape and other settings from PreferencesProvider.getPreferences(), both in its prefs field and in the round-shape check, where the stored shape is compared with R.string.round_icon_shape_path. Around it, preference access now goes through LauncherPreferences.getInstance(), a synchronized lazy singleton built from App.instance, and LauncherAppState holds appsChangeReceiver, a WorkerThreads object. So the old entry points no longer line up with what the rest of the code uses.

I want the smallest change that makes this class consistent. I will switch both preference call sites to LauncherPreferences.getInstance(). I will route the two updateItem calls, one for FolderInfo and one for ShortcutInfo, through appsChangeReceiver.modelWriter. I still need to confirm that WorkerThreads exposes modelWriter with the same updateItem(item, bitmap) overloads. The new getFolderCache accessor on LauncherAppState is tempting, but it is unrelated to the writer, so I'll leave it alone. The j$ imports become java.time.LocalDate and java.util.concurrent.ConcurrentHashMap. Probably the minimum API level or library desugaring allows the standard packages; that still needs a look in the build setup.

The behaviour must not change. The round check still treats an empty shape as round. The shortcut's iconName and iconPackPackageName extras are still written after updateItem. peekInstance() can return null if the app state is not set up yet, and that risk is the same as before. A test should render a folder icon and a shortcut icon and check that the model writer receives updateItem with the new bitmap. It should also check that an empty or round icon shape keeps the round path while another shape turns it off.